saveConfigs in ConfigsDataSourceLocal wraps its lambda in an explicit ObservableOnSubscribe<Boolean> cast and imports that type only for the cast. This adds noise that lint and readers flag. The method should read cleanly while behaving exactly as it does today.

saveConfigs builds its stream with Observable.create. The emitter lambda calls FileDAO.write(context, filename, configs) and passes the result to onNext. The lambda is cast to ObservableOnSubscribe<Boolean>, and that type is imported only for this cast. The return type is Observable<Boolean>, so the compiler can infer the type parameter of create from the return context. The cast is redundant, and so is the import. I'm dropping both and handing the bare lambda to create. The rest of the project is probably getting the same kind of cleanup: unused locals, needless parentheses and misspelled names.

Behaviour must not change. The write still runs on each subscription, still emits one value, and still never completes, as the existing comment says. Adding onComplete or switching to fromCallable would change the semantics for callers, so I'm leaving that alone. A test should subscribe and check for one emission equal to FileDAO.write's result with no completion. Two subscribers should trigger two writes. Compiling the file confirms that inference works.